When the GK servlet answers the surfacelist.xml "Update" notification with a "Failed" status, the code carries on as if the update worked. It should treat that as an error. Also, when an optional progress entry is reset to "Waiting", its completed and aborted task counts keep their old values. They should start again from zero, as the percent completed does.

At the moment, after writeSurfacelistXml writes the temp file, notifyGKServlet(tmpPath, "Update") is called and its return value is thrown away. A "Failed" reply from the servlet passes unnoticed, and the flow goes on with a surface list that was never applied. The surrounding catch already turns any Exception into a thrown Exception. So the simplest fix is to check getM_Status() on the returned object and throw when it equals "Failed". I compare with "Failed".equals(...) so a null status does not throw, but that does not cover a null returned object; I still need to check whether notifyGKServlet can return null.

In the reset block, optionalProgressEntry gets status "Waiting" and percent 0, but CompletedTasks and AbortedTasks are left as they were. A restarted entry then reports counts that don't match. I'll also set both to 0 there. Tests should cover a servlet reply of "Failed" giving an exception, and a reset entry showing zero completed and aborted tasks.